In CalendarDBAccess, the two routines that build calendar events from contact events both keep the event title in a local StringBuilder named `_title`. The leading underscore goes against Java naming conventions for locals. It also looks like a field prefix, which makes the code harder to read and tends to draw style-checker warnings. Please give this local an ordinary lower-camel-case name in both places. This is a naming cleanup only: the generated titles, the values written to the calendar, and all other behaviour should stay exactly as they are.

Two methods in CalendarDBAccess build a calendar event for each contact-event row in a cursor. One writes ALL_DAY and `contact_account_type`. The other sets DURATION to "P1D" and EVENT_TIMEZONE. Both assemble the title the same way in a local StringBuilder called `_title`. First they append the contact name from either the primary or the alternate column, depending on `displayOrder`, followed by ". ", but only when that name is non-null. Then, if the type column is 0, they append the custom label when it is non-null. Otherwise they append the localized string from `ContactsContract.CommonDataKinds.Event.getTypeResource`. Finally they put `_title.toString()` under `CalendarContract.Events.TITLE`.

The only problem is the name. An underscore-prefixed local reads like a member or some special marker, and nothing else around it is named that way: `eventDate`, `event`, `displayOrder`, and the cursor index variables are all plain camel case. Renaming it to `title` makes it match its neighbours and the TITLE key it feeds. As far as I can tell, nothing in these methods already uses the name `title`, so the new name should not shadow or clash with anything. The compiler will confirm this anyway.

I am doing a straight rename inside each method and nothing else. The code does invite a larger change, because the two title-building blocks are copy-pasted and the type-resource lookup runs twice in each. Pulling that into a shared helper would remove the duplication. But that is a real restructuring, with its own review and testing cost, and the request is only about the name. Mixing the two would hide any behaviour change behind what should be a purely cosmetic edit. I also keep the existing comments as they are, since they still describe the code correctly.

Edge cases come down to making sure no reference is missed. Every `append` call, in the name branch for both display orders, in the label branch and in the type-resource branch, plus the final `toString()`, has to point at the renamed variable in both methods. A leftover `_title` would fail to compile, so the build itself catches a partial rename. The null checks, the ". " separator, the CALENDAR_ID value of 1, and the other content values all stay exactly as they are.

Nothing outside these two methods should need to change, because the variable is local and never escapes except as the string written to the ContentValues. I will still run a quick search of the project for `_title` to be sure no other method in the class uses the same pattern that ought to be renamed for consistency.

A test of the rename itself is not meaningful. What matters is that the titles come out the same as before. A test should feed a cursor row with a primary name and a custom label (type 0), and one with a standard type, then check that TITLE becomes "Name. Label" or "Name. <localized type>". It should also cover a row with a null name, where the title has no prefix, and it should use the alternate display order to confirm the alternate column is used. Running that same test on both code paths pins down that the rename changed nothing visible.